When the user reaches the done page of the privacy trap, the web view client holds the trap manager as the concrete PrivacyTrapsManager class. It should depend on the privacy library's manager interface. That keeps the dismissal flow decoupled from one implementation and easier to swap or fake in tests.

Today, when the loaded URL equals the done_url string resource, MyAppWebViewClient asks PrivacyTrapsManager.with(context) for a manager. It stores the result in a local variable typed as the concrete class, calls onDismissTrap(null), and records trapCloseClicked in preferences. Nothing else in that block needs the concrete type. So I only change the declared type to IPrivacyTrapsManager and add its import from com.quatador.mobile.privacy. I keep using the with(context) factory rather than building an instance myself. The factory probably already returns something assignable to the interface, and I need to confirm that compiles.

The behaviour should stay the same. The same factory call runs, and onDismissTrap(null) is still called before the preference is written. I still need to check that the interface declares onDismissTrap with a matching signature. The PrivacyTrapsManager import stays, because the factory is still called through it. A test should load the done URL and assert two things: the manager receives onDismissTrap, and trapCloseClicked becomes true.